Reloading the counting-span list shares the preset CountingSpan objects themselves, so renumbering during reload (and any later edits) changes the shared presets. Also, when a span's definition fails to parse, no error text is shown to the user. Presets should stay untouched, and parse failures should show a syntax-error message.

Today reload() builds the list as a new ArrayList over Arrays.asList(PRESETS). The list is new, but its elements are the very CountingSpan objects held in PRESETS. The next loop assigns span.number = number++, which writes into those shared presets. Every reload therefore renumbers the presets, and anything else that edits a span in the list changes the template too. Copying the array reference more carefully would not help; the elements themselves need copying. CountingSpan already implements Cloneable, so I add (CountingSpan)preset.clone() for each preset. Once nothing else in the file uses Arrays, its import goes. I should check that clone() is deep enough for any mutable fields a span holds.

Separately, the parser's default branch in the switch just returns and leaves displayString as it was. Before that return I set it to "エラー：構文エラーです" so the user sees the syntax error. Tests should pin down that PRESETS keep their numbers after two reloads, and that bad input produces that display string.